GroupMessage writes its diagnostic output through a generic HappyLog tag call that carries no severity. Elsewhere in the codebase, log calls are moving to level-specific, tagged methods so output can be filtered and routed by level. Group chat messages should log at info level under the existing "GROUP" tag, with the same message text, when decoding the payload, decoding the real message body, encoding, and reporting JSON parse failures. The message handling itself must not change.

GroupMessage calls HappyLog.logTag("GROUP", …) in six places. Three are in the constructor path: a null jsonStr, the raw JSON when it arrives, and a JSONException while parsing. One is in decodeRealMessage, with the body and cate. The last two are in encode: a JSONException, and the encoded JSON string. None of these calls says what level it is at. Other parts of the project now use logInfoTag, logDebugTag and logErrorTag, and the message dispatcher's "game" logs are switching from logTag to logInfoTag. So GroupMessage should move to the same level-aware API and stay consistent.

I'll replace each logTag call with HappyLog.logInfoTag and keep the "GROUP" tag and the text exactly as they are. The JSONException branches could arguably go to logErrorTag. But the equivalent dispatcher calls become info, and I'd rather not reclassify severity in this pass, so everything stays at info. Nothing else in the class changes. The parsing of "user" and the other fields, the cate switch in decodeRealMessage, and the UTF-8 encode all keep their current behaviour.

I still need to check whether logTag has callers outside the files I'm touching before anyone removes it. I should also confirm that logInfoTag takes the same (tag, message) argument order. There is no logic to test here. The main check is that the project compiles. A useful sanity check is to build a GroupMessage from valid JSON and from malformed JSON, then confirm that decoding and encoding give the same results as before while the "GROUP" lines appear at info level.